The search square result screen can crash while preparing its year and city filter dialogs when the "before search" data comes back empty. Instead, when that data is missing, the screen should skip adding the "no filter" entries and keep working.

Right now, in SearchSquareResultSceneFg, the code calls getActivity_years() and getActivity_cities() on apiSearchSquareBeforeEntity and inserts a leading 0 year and a "不限" city at index 0. It checks that each list is non-null, but not the entity itself. If the response gives a null entity, probably from an empty or failed payload, these calls throw a NullPointerException before the dialogs are set up.

The smallest fix is to add a null check on the entity to each existing condition, so both inserts are skipped when it is null. I'm not adding an early return, because I can't see what runs after these two blocks, and it may still need to run. Code further down that reads apiSearchSquareBeforeEntity may still dereference it, so I need to check that too. A test should pass a null entity and confirm nothing throws. It should also pass a valid entity and confirm the 0 and "不限" entries still land at index 0.